The reprogramming test fails or turns flaky when an earlier run stopped early and left behind its 'Asistencia' activity row with usage '67' in the demo brand database. Each run should start from a clean state so it checks only its own freshly inserted activity.

This test inserts a TipoActividadDetalle row into sicop_marca_demo with IdTipoActividadDetalle "T33B" + suffix, usage '67', status ST8 and substatus SS8. The suffix probably changes from run to run. If a previous run dies before its cleanup, that earlier T33B row stays active with the same usage. The brand's activity is probably found by usage or condition, not by key. In that case a stale row can compete with the new one, and the assertions may see the wrong activity. Deleting only by the exact new id would not help, because the leftover row has a different suffix.

So, before the insert, I delete rows with Uso = '67' whose IdTipoActividadDetalle starts with 'T33B'. I limit it to the test's own prefix rather than clearing every usage '67' row, so that any real demo data with that usage is left alone. The related ProcessPage changes now search by key and clear the record when nothing is found, which also rewards a clean fixture. The test should still confirm that the reprogramming picks up the activity inserted in this run, even when an older T33B row existed beforehand.